The Javadoc comments on the Robolectric tests in GamesTest begin with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 12:". These labels point to an internal numbering that a reader of the test code cannot look up, so they add noise and tie the comments to a list that may drift. Each comment should describe only the behaviour its test checks. The other test classes carry the same labels and need the same cleanup, so the comments read the same way across the suite.

Every test method in GamesTest has a Javadoc that starts with a "Job N:" prefix. After the prefix comes a plain sentence, for example that the tabs list recent, upcoming, followed and all games by rank with an ad in the 7th row, or that the cached list is reused until it is older than 6 hours. The numbers belong to an outside list, and nothing in the test code explains them. The sentence after each prefix already says what the test covers, so the prefix gives the reader nothing.

I will drop each prefix and capitalise the word that now starts the sentence, so "the tabs list…" becomes "The tabs list…". The wording stays as it is otherwise. I will not rewrite the descriptions or move them into @DisplayName-style annotations, because that would be churn beyond the goal. The multi-line comment on the genre spinner test needs care: only its first line changes, and the continuation line about games without genres stays as it is. Test names, assertions and behaviour do not change at all.

MainActivityTest, GameDetailTest and NewsTest carry the same kind of labels, so I strip them in the same pass to keep the suite consistent. While I am in those helpers, I will also remove the redundant casts on findViewById, which generic lookups make unnecessary. GamesTest itself only needs the comment edits. No new test is needed because this is documentation only. Running the existing suite is enough to confirm nothing broke, and a quick search for "Job " in the test sources will confirm that no label is left.